The secure auth screen's wrong-PIN and PIN-mismatch errors are turned into finished strings inside the binder, through the resource manager, before they reach the screen. Error text for the screen should travel as a message value that the UI turns into a string with its own Context. The binder should also keep compiling against the renamed component class.

Right now the binder in SecureAuthViewModelImplBinder maps each NotifyError label by stepType. Entrance maps to R.string.wrong_pin and Repeat maps to R.string.re_enter_pin_mismatch. In both cases it calls secureAuthResourceManager.getString and hands the resulting String to SecureAuthEvent.NotifyError. The event payload is meant to become a DeliveryMessage, so each branch has to wrap its text. I'm using PlainText around the resource manager's getFormattedString output. The alternative is a ResourceMessage with the resId, which would defer resolution entirely. I'm keeping the manager in the loop so its string lookup stays as it is, and PlainText carries that text as a CharSequence.

Other pieces need attention too. The R import has to be explicit. The component class is now SecureAuthViewModelImpl, and I alias it back to SecureAuthComponentImpl so the constructor type is unchanged, as the store provider and mapper also do. NotifyError's parameter type and every place the event is consumed probably need updating to resolve the message. It's also worth checking that getFormattedString behaves like getString when there are no format args. A test should assert that each stepType produces a NotifyError whose PlainText holds the expected string.